The VOD category model and its sibling response models declare their JSON names through an annotation from an unclearly named package that the app's Gson-based parsing probably does not recognise. As a result, renamed fields such as "_id" → id or "images" → imageByLanguage may not fill in. Every model should map from its real JSON keys.

Today VODCategory marks every property except order with JsonKey, imported from unnamed. I don't expect Gson to honour that annotation, so parsing probably falls back to plain property names. Fields whose Kotlin name already matches the wire name would work by luck. id ("_id") and imageByLanguage ("images") would likely come back empty. I am keeping the Kotlin property names and switching each marker to Gson's SerializedName with the same key string. Renaming the properties to match the wire keys would ripple through every caller, and "_id" is not a comfortable property name anyway. The swap is only an import and an annotation name. On a constructor property it should land on the backing field, as the other files that use the @field: target do explicitly.

The same swap applies to every model still importing JsonKey, such as NetworkVODCategory, Key, SortOption and the credential and response classes. After that, no JsonKey import should be left. The doc comment on VODCategory about order having no JsonKey needs a look, because Gson will probably still map a JSON "order" key by the property name. Gson probably also skips Kotlin defaults and non-null checks, so a missing categories or type field may end up null. A test should parse a sample payload and check that id, imageByLanguage, name, categories, type and newReleases are all filled.